In the registration screen, the code that turns the privacy policy and terms-and-conditions words into tappable links uses opaque local names such as p1, p2, myClickableSpan1 and myClickableSpan2. A reader cannot tell which offset or span belongs to which link without tracing the code back. This makes the span setup easy to get wrong when someone edits it, for example by swapping the two. The names should say what each value is. How the screen looks and behaves must stay exactly the same.

The method finds where the privacy policy word and the terms word first appear in the formatted message, using indexOf. It sets that message on privacyLinkTV as spannable text and then builds two anonymous ClickableSpan objects, one for each link. Each span's onClick calls mRegisterListener when it is not null. Finally it attaches each span from its start offset to that offset plus the length of its word. The two start offsets are called p1 and p2, and the two spans are myClickableSpan1 and myClickableSpan2. Nothing in their names ties them to the privacy policy or to the terms; only the indexOf lookups and which setSpan call pairs them with privacyPolicy.length() or tnc.length() do. That pairing is easy to break without anyone noticing.

I plan to rename the offsets to privacyPolicyStart and tncStart, and the spans to privacyPolicySpan and tncSpan. I'll leave everything else alone: the indexOf lookups, the LinkMovementMethod setup, the span flags, the listener checks and the existing comments. I'm not pulling the span creation into a helper, even though the two blocks look alike. Their onClick bodies call different listener methods, and a helper would widen a change that is only meant to make the code easier to read. The variables are all local to this method, so nothing outside it needs to change.

Behaviour stays the same, including the known edge case: if either word is missing from the message, indexOf returns -1 and setSpan throws, as the existing comment notes. That is out of scope for a rename. I'll only confirm it builds and that each renamed span still lands on its own word. A UI check could tap each link and confirm the matching listener callback fires.